Several views and fragments assign data-binding layout variables with Kotlin property syntax, such as `binding.viewModel = ...` and `binding.isScrollerVisible = ...`. These assignments do not reliably resolve against the generated binding classes. The code should set these variables in a form that resolves, without changing what the screens do.

Today, `PortFavoritePlaylistsView` writes `sectionIndex`, `viewModel` and `isScrollerVisible` on its binding as Kotlin synthetic properties. Many other views and fragments do the same with `viewModel`, `miniPlayerState`, `expanded` and `isVisible`. Kotlin only turns Java getter and setter pairs into properties when they match its naming rules, and the boolean ones are the most fragile. `isScrollerVisible` only works if a getter named `isScrollerVisible()` sits next to `setScrollerVisible`, which the generated binding probably does not provide in that form. The clearest fix is to call the generated setters directly: `setSectionIndex`, `setViewModel`, `setScrollerVisible`, `setExpanded`, `setVisible` and `setMiniPlayerState`. I don't want to add wrapper properties or extension functions, because they would hide the problem at every call site.

The values passed stay the same, including a null listener, so the behaviour should not change. In `PortFavoritePlaylistsView`, the comment says the code after `setScrollerVisible` relies on the new value already being set. The statement order must stay as it is so that visibility check still reads the updated value. `LabeledSubView` still reads `binding.viewModel` right after setting it, so its getter has to keep resolving. Every file that uses this pattern has to change, including ones I have not opened yet. The main check is that the project compiles. A view test could also confirm that `setViewData` still updates the scroller visibility.